The shop screens still resolve injected fields, such as the route provider in the goods sort list, through old in-house injection helpers. We want them to use the standard ARouter injection, so autowired dependencies are filled consistently across the shop module before any data loads.

In GoodsSortListFragment, initData starts by calling Router.getInstance().inject(this). The comment there says injection runs first, so routeProvider is set before any load begins. The detail activity does the same thing through Injector.getInstance().inject(this) in start(). These are separate helpers from the ARouter machinery the rest of the module is moving onto. I'll swap each call for ARouter.getInstance().inject(this), and swap the import with it. The call stays in the same spot, at the top of initData, so the order guarantee in the comment still holds.

I'm not wrapping the old helpers or adding a shim, because that would leave two paths that behave the same. routeProvider probably needs an @Autowired annotation that ARouter's generated code understands, so I still need to check how it is declared. The related file swaps imports for ext helpers and ToastUtils2 at the same time. A test should check that routeProvider is non-null once initData runs.